Each time a sub-process tries to reach the main process again, it binds a fresh connection to the main communicate service and never releases the earlier one. Old bindings pile up and can still deliver connect or disconnect callbacks. Reconnecting should leave exactly one live binding.

Right now doConnectMainProcess builds an intent for MainCommunicateService, pins it to the app's package, and calls bindService with a new RemoteServiceConnection on every attempt. Nothing keeps a reference to that object, so it can never be passed to unbindService. Every retry therefore adds another binding. The earlier connections can still report onServiceConnected or onServiceDisconnected and override whatever state the newest attempt set.

I'll keep a single nullable ServiceConnection field on the RemoteManager object. Before binding, if a previous connection exists, I unbind it. I catch IllegalArgumentException because unbindService throws that when the binding is already gone, and that case isn't an error. Then I store the new connection and bind with it, keeping one connection object per attempt, as the existing comment describes. Access to the field isn't synchronized, so I should probably check whether reconnects can race on the IO scope. A test should confirm that repeated connect calls leave only the latest connection bound and that stale callbacks stop arriving.